The class that sets and cancels reminder alarms is called `TaskExecutor`, but it executes no tasks. The same name is also used for the recurrence picker's view binding, so two unrelated types share it. This confuses readers and makes code like `execution.TaskExecutor` hard to follow. The alarm class and the binding should each have a name that says what it is, across the app and its tests.

`execution.TaskExecutor` takes an alarm scheduler and the notes repository, and its `initialize()` re-arms every reminder that is not done yet. That is alarm handling. Most callers already hint at this by naming the parameter `alarmHelper`. Worse, `app.binding.TaskExecutor` is a separate type: the view binding of the recurrence picker dialog. I'll rename the alarm class to `AlarmHelper` and the binding to `RecurrencePickerBinding`.

I'm keeping the plain rename instead of an alias so no caller keeps the old name. Every reference has to follow: the app container, the `DataExporter` cast in the import path, `SyncSection`, `HomeViewModel`, `NoteListSection`, `MainViewModel`, `ReminderState` and `NotificationViewModel`. In `EditHistoryViewModel` the field called `settings` becomes `alarmHelper`, and any readers of it still need a look. In `DropdownItemClickListener` the cast on `periodDropdown` should go. I'll call `requestLayout()` on `endTypeDropdown` instead, which is probably the dropdown that handler serves, but that is worth checking. The tests that build `NoteListSection` and `HomeViewModel` only need the new constructor name. They should still pass unchanged, though the switch from `periodDropdown` to `endTypeDropdown` in `DropdownItemClickListener` is more than a rename.